The exam list screen still builds a Bundle and an Intent for the PDF viewer that it never uses. It also keeps the download reference returned by the download manager and never reads it. These add clutter and unused-variable warnings. The screen should do exactly what it does now, just without the unused code.

In onCreate, ListExam builds a final Bundle and a final Intent aimed at OpenPdf, and then goes on to setItem and the adapter setup. Neither local appears to be used afterwards, though I still need to confirm that no anonymous listener in that method captures them before I delete them. In the download method, the result of downloadManager.enqueue(request) goes into a boxed Long named reference that nothing reads. I keep the enqueue call itself, because it is what starts the download, and drop only the variable.

I could instead put the id to use, for example to track when a download completes. Nothing here needs that, so removing the variable is the smaller change. I am doing the same kind of tidy-up in MainActivity.onPane, where market_uri is set to Uri.EMPTY and then overwritten straight away. None of this should change behaviour. The things worth checking are that tapping an exam still leads where it did, and that a download still starts with its completion notification.